When the pupil list reloads, the screen can end up in a mixed state. After an empty result, the old list stays visible. After a non-empty result, the "none" label stays visible. Each load should show either the current list or the "none" label, never leftovers from a previous load.

In the load-finished callback, the progress bar is hidden in both branches. When the cursor has rows, the code builds the `ContactTV` list and sets a fresh layout manager and `EleveAdapter` on `rcwListEleves`. It never touches `tvLblNoneEleve`. The else branch only makes `tvLblNoneEleve` visible and leaves whatever adapter was set before. A loader can deliver more than one result, probably after a restart or a data change. So an empty result after a full one leaves stale rows under the "none" label, and a full result after an empty one leaves the label showing over the list.

I'm making each branch set both views explicitly. The data branch hides the label. The empty branch clears the adapter by setting it to null, rather than passing in an empty `EleveAdapter`, which would mean building an empty list for nothing. I'm also updating the comment to match. A test should feed a non-empty cursor, then an empty one, then a non-empty one again. After each step, exactly one of the list or the label should show content, and a null cursor should behave like an empty one.